Across the SDK's Gson models, the SerializedName annotation is imported under the one-letter alias `c`. That makes field declarations like those in CustomMapTemplateItem hard to read and search. The models should use the annotation's real name, and serialized keys must stay exactly the same.

Right now CustomMapTemplateItem imports com.google.gson.annotations.SerializedName as `c` and tags each property with it: customMapId, pinText, pinColor, coordinateId, providerKey and customMapDetails. The alias only changes what the source says. The annotation is the same, so Gson already maps "CustomMapId", "PinText", "Details" and the rest correctly. The trouble is purely readability: `@c("PinText")` tells a reader nothing, and searching for SerializedName usages misses these fields.

I'll drop the alias and write @SerializedName everywhere. I won't keep the alias and add comments, because then readers would still have to decode it. The same alias shows up in many other models, enums and request/response classes, so they all need the same treatment. Otherwise the codebase ends up with two styles. Every key string has to stay byte-for-byte identical. A serialization round-trip test on this class (for example, "PinText" deserializing into pinText) would show nothing changed.